Several generated binding classes, including the search result screen, route their view updates through helpers that are hard to follow. Visibility toggles go through a `ViewBindingUtilsKt` entry point. Letter spacing on text views goes through a helper with an unclear name, `androidx.activity.b_2.o`, which takes the view twice and a raw dimension id. This makes the bindings hard to read and ties them to helpers that are not the project's own adapters. The bindings should call the project's own visibility and letter-spacing adapters directly. Visible behaviour should not change: the same views get the same spacing and visibility under the same dirty-flag conditions.

In the search result binding's execute step, each result-state layout is shown or hidden by `ViewBindingUtilsKt.setVisible`, gated by a mask that pairs its property bit with 0x80. Those layouts are `emptyMyLayout`, `emptyResultLayout`, `needSearchLayout`, `noReservedLayout`, `resultInfoLayout` and `searchingLayout`. On a full invalidation (0x80), the title, top layout, info and guide texts each go through `androidx.activity.b_2.o(view, 2131165457, view)`. The meaning of that helper is unclear from its name and signature. It probably resolves the dimension from the view's resources and applies it as letter spacing. Nothing at the call site says so, and it is not one of our adapters.

The fix is to call the adapters the rest of the binding code already leans on. `ProfileBinding` calls `ViewBindingUtils` directly, and other bindings call `DataBindingAdapter2Kt` for things like `bindFormattedText`. So visibility should go through `ViewBindingUtils.setVisible`, and spacing through `DataBindingAdapter2Kt.bindLetterSpacing`. Each call site resolves the value itself with `view.getResources().getDimension(id)`. I prefer resolving at the call site over a wrapper that takes a resource id: it matches how `ProfileBinding` passes `getDimension(...)` into `loadRoundedImage`. It also keeps the adapter signature a plain float, as a data-binding attribute adapter would receive it. I still need to check that `ViewBindingUtils.setVisible` accepts the same view and boolean types as the old entry point. I also need to confirm `bindLetterSpacing` treats the float the way the old helper did, presumably as pixels from `getDimension`, and does not expect an em value.

The same pattern recurs in other bindings, so the search result binding cannot be done alone. `MySpaceTraceBinding`, `TopTitleBinding` and `MainTabBinding` all use dimension 2131165457. `HomeSpaceRankBinding` uses 2131165458, and that id must be kept. `ProfileBinding` also casts its observed fields through an unclear `androidx.lifecycle.x_2` type, which should become `MutableLiveData`. The dirty-flag masks and the order of calls inside each block stay as they are. Only the callee changes, so when each view updates is unaffected.

A test should check that a full rebind of the search result binding applies the expected letter spacing to `titleText`, `topLayout`, `infoText` and `guideText`. It should also check that flipping each boolean (for example `noMyResult` or `searching`) toggles only its own layout's visibility. Finally it should confirm that, outside a full invalidation, changing one property leaves the text views' spacing untouched.